The settings store that keeps throttling options and persisted telemetry is hard to read and maintain. Its file handling, JSON decoding, clock reads and null checks all go through helper classes whose names are unclear, so nobody can tell at a glance what `initialize`, `save`, `touch` or the freshness check actually do. The sibling usage-log and BLE telemetry senders are being moved to the same readable library calls. This store should follow them, written against the standard file, serialization and time APIs by their public names. The on-disk format and its behaviour must stay exactly the same.

Today `TraceSettingsStore` keeps `options` and `state` in static fields. `initialize` stores the options, builds a path to `gipsth.dat` under the work directory, and reads the file if it exists. If the first line is "1", it reads the rest of the file and decodes it as one JSON `TelemetryData`. `save` writes "1\n" and then the encoded state. `touch` stamps `lastSeenMillis` and saves. Every one of those steps goes through classes like `H5.y_2`, `H5.b_2`, `n5.d_2` and `T4.g_2`, whose names are unclear. I can only infer what they do from their call shape.

The reason for the work is readability and consistency. The usage-log senders and the BLE sender are moving to okio `Path`, `FileSystem`, `Okio.buffer`, `Json.Default`, `Clock.System` and the Kotlin intrinsics. This file shares the work directory and the same JSON model, so it should speak the same vocabulary. I am keeping the Java structure as it is, with the labelled `read:` and `write:` blocks and the explicit close that records suppressed errors. I am not rewriting it in Kotlin with `use`. That keeps the error behaviour identical: the read or write failure is rethrown, and a close failure is attached to it through `ExceptionsKt.addSuppressed`. Only the names change.

A few mappings need care. The old read drains the upstream source into the buffer and then reads the buffer as a string. A single `readUtf8()` on the `BufferedSource` does the same thing. The version check becomes `readUtf8Line()` compared to "1" with `Intrinsics.areEqual`. A missing or different first line still leaves `state` untouched. The work-directory getter is reached as `DeviceInfo2.INSTANCE.getWorkDirPath()`, so `DeviceInfo2` has to be an object exposing that method. That still needs a look in its own file. The unused `separator` local stays, reading `Path.DIRECTORY_SEPARATOR`.

The clock is where I slow down. Both `touch` and the freshness check read the current time. The stored `lastSeenMillis` is compared against `opts.lastUpdate`, and `current - lastSeen` is compared against `opts.handshake`. Whatever unit I pick must be the same in both places, and it must match what existing files already hold. The old code read a field, `.a`, on the instant. In the `UsageLogSender2` date code the same expression is treated as epoch seconds. So I map it to `getEpochSeconds()` in both spots, and the two stay consistent with each other. The field name says millis, but I am not changing the unit in this pass. Whether the name or the options' units deserve a separate follow-up is worth checking.

Other code has to line up as well. The sibling files switch to the same imports, and `TelemetryData.Companion.serializer()` must still be a kotlinx `KSerializer` usable with `Json.decodeFromString` and `encodeToString`. The build needs okio, kotlinx-serialization-json and a Kotlin stdlib that includes `kotlin.time.Clock` on the classpath. That probably means the ExperimentalTime opt-in the Kotlin siblings use.

A test should check four things. First, `save` followed by `initialize` round-trips a `TelemetryData`, and the file starts with "1\n". Second, a file whose first line is not "1" leaves `state` alone. Third, a missing file is a no-op. Fourth, `touch` updates `lastSeenMillis` in the same unit that the freshness check subtracts from the current time. A fixed state just inside and just outside `opts.handshake` should pin that down, along with the `lastSeen > opts.lastUpdate` comparison and the null-options early return.